In MineFragment and several sibling fragments, LiveData observers and FlowBus/flow collectors are bound to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, as in ViewPager or tab switching, old observers stay alive. They touch a stale binding and pile up duplicate callbacks. Subscriptions should end with the view.

Right now MineFragment calls ConfigHelper.menuData.observe(this) and viewModel.bannerList.observe(this), and it collects UserHelper.isLogin with launchIn(lifecycleScope). All of this is set up in the view-creation path, but it is scoped to the fragment, which can outlive its view. On each view recreation a new observer or collector is added while the old one keeps running. The old ones then write to binding.rvService or trigger viewModel.getAdInfo() more than once. The fix is to use viewLifecycleOwner for the observers and viewLifecycleOwner.lifecycleScope for the collectors. Then each subscription is torn down in onDestroyView and recreated once alongside the view.

The same pattern appears in HomeFragment, ColumnsAdFragment, PreOrderListFragment and MainOrderFragment, so I apply the same swap there. I leave HomeFragment's FlowBus observe(this, false) call as it is, because it takes a different API and probably needs its own look. LocationHelper.registerSingleCallBack is also not lifecycle-bound and still needs checking. A test should recreate the view, emit once, and assert getAdInfo runs exactly once.